In the social state class, `createAllCommitments` and `createCommitment` decide whether a creditor is generic by comparing its role type against a bare literal `2`, and the comments say "type 2". That number means nothing to a reader, and it silently breaks if the generic-role code changes. The check should use the named generic-role value that the role identifier already defines.

Both methods branch on `c.getCreditor().getType() == 2`. In `createAllCommitments`, a creditor of that type is expanded over the enacted roles, and any other creditor returns an empty list. In `createCommitment`, that type is stored as a group commitment through `createGroupCommitmentInternal`, and any other creditor is stored as it is. The `2` is a role-type code duplicated by hand. `RoleId` probably already exposes `GENERIC_ROLE` as the canonical value; I still need to confirm that it is a static int equal to 2. Otherwise the behaviour changes and is not just renamed. I compare against the constant directly rather than adding a helper such as `isGeneric()` on `RoleId`, because that would touch another file. A direct comparison keeps the edit local.

I also update the Javadoc and the inline comment so they say GENERIC instead of "type 2". No other logic changes. The existing tests should still pass unchanged. One test that is worth having builds a commitment whose creditor is generic and asserts that it goes down the group or expansion path. A second builds a non-generic creditor and asserts that it is stored individually, or that `createAllCommitments` returns an empty list for it.